This content lambda, which renders the student row, the coach header, the request accept/reject row, the digit display and the post/story picker, no longer builds against the rest of the project. The shared composables, click holders, digit formatting, student and coach data fields and channel API it calls have been renamed or moved. Other screens have already been brought in line. This file needs the same treatment, so that it compiles again and every case draws and behaves exactly as before, with the same layout flags, remember keys and click wiring.

Each variant of `ContentLambda` lays out its own piece of UI. The student case draws a letter avatar of size 64 and then the student's details text. It adds two pills: the first has no click and its content is a lambda keyed 668611750, and the second takes `onUnadvise` and `CommonUi.unadviseLabel`. The coach case draws an avatar of size 72, the display name, and a pill keyed -340870344. The request case builds accept and reject click holders with a third argument of 0 and 1. Another case turns a character into digits. The post/story picker casts its remembered clicks to `c8.a_2<Any?>`. A delta handler sends into `node.x` through `u`. Almost all of these calls now point at names that no longer match the project's helpers and model.

The cause is a shared rename that has already reached the other screens. There, the coach avatar goes through `FeedComposables.StatusLabel`, placeholders go through `SkeletonComponents`, and coach fields read `displayName` and `avatar`. So I will point every call here at the current homes of the same helpers and not add local shims that keep the old names. A shim would just hide the gap between this file and its siblings. I will swap the letter avatar and the pill for their current `SkeletonComponents` counterparts, and the card content lambdas and the request click holder for their renamed classes. I will read `student.status` where the code read `details`. The current avatar helpers take a float size, so 64 and 72 become float literals. The `d_2.j(base, 0)` inner modifier also gets a float zero.

Every flag word, default mask, key and argument order stays the same: 384/56 on the avatar, 3072 with 7 or 5 on the pills, 3072 on the coach avatar, and the two remember keys. The compose runtime relies on these to skip work and to keep slots stable, and the layout should not shift. The accept/reject split still depends only on the 0 versus 1 argument. The `composer.g(onAnswer) or composer.g(student)` checks and the `composer.P()`/`k0` caching stay as they are.

The clickable casts change to the plain Kotlin function type `() -> Any?`. What `a_2.f` expects is really a Kotlin lambda, and naming it with the stdlib type is clearer than `c8.a_2`. I still need to look at each remembered holder, `PostTypeAction` and the renamed request holder, to confirm it implements `Function0`. If one does not, the cast fails at runtime and not at compile time.

The digit case needs care. It used to pass `d6.a_2.z(character)` into `CommonUi.digits`, and I will use `character.digitToInt()` with the app's Persian-digit formatter. `digitToInt` throws on anything that is not a decimal digit. The null branch is still handled by the `character != null` group, but I should check that non-null values here are always '0' through '9'. For the channel, `trySend` is the non-suspending send, so when the buffer is full the delta is dropped and nothing blocks. That matches the existing comment that a missing channel simply drops the delta. Whether the old `u` also dropped silently on a full channel is unclear, and it is worth checking.

Other things may need to move with this. The renamed card-content and click classes must still dispatch on the same variant integers, 1 for coach and 2 for student. `student.status` must hold the same text `details` did. A test should render the student row and assert the avatar letter, the status text and both pills, and check that tapping accept and reject calls `onAnswer` with the right student and the distinguishing 0/1 answer. It should confirm that a digit character shows as the expected Persian numeral, and that a delta reaches the channel when `x` is set and is ignored when it is null.